The dot/badge view in org.welnovel.ui.myviews is being renamed to a name that says what it is: a dot that can also show a count. Several places still refer to the old name. The view binding for item_group_create_type, the group-type cell, the contact menu row and the dialogs selection counter all need to use the renamed view so the project compiles and behaves as before.

The view binding for item_group_create_type imports DotView. It declares the dotView field, takes a constructor parameter, and resolves R.id.dotView through ViewBindings.findChildViewById, all typed as DotView. The javadoc also names DotView as one of the seven required children. Because the class is taking a new name, every one of these references breaks. The fix is a straight type rename to DotCounterView in the import, the field, the constructor signature, the local in bind, and the javadoc. I keep the field name dotView and the id R.id.dotView, because callers use the binding's field name and the layout id doesn't change. The layout XML for item_group_create_type probably names the view class too, and it has to match or the cast in findChildViewById fails at runtime, so I still need to check it.

The same swap goes into GroupCreateTypeActivity's TypeCell, ContactMenuLabel and DialogsActivity_v2. DialogsActivity_v2 calls setTextSize and setBackgroundColor on the view, so the renamed class must keep those methods. I'm also cleaning up stray nullability imports to androidx.annotation elsewhere. A check should inflate item_group_create_type and confirm bind returns a non-null dotView of the renamed type, with no missing-id exception.